The DSP effect screens, Delay Reverb among them, do not agree on how they reach the shared effect settings or how they notify the rest of the app. Each one uses a different name for the effect model, a different event bus, and small helpers whose names say nothing about what they do. As a result, the volume dip around enabling or disabling an effect is hard to follow and easy to break. I want every DSP fragment to read effect settings and post its events in the same obvious way, with no change to what the user hears or sees.

Today the delay-reverb screen reads its model through `EffectManager.getInstance().effect.getDelayReverb()` in four places: `initViews`, the `fromUser` branch of the progress callback, `onStopTrackingTouch` and `applyDefaults`. The sibling fragments reach the same manager through `effect`, `effects` or `mSettings`. The debounced update in the `TimerTask` builds a `v_2(5, 0)`, sets its `b` field to `EffectType.delayReverb`, and posts it on an `EventBus` imported from `events`. Other fragments import an `EventBus` from `event` or from `bus`. I'm moving all of these screens at once, so this one has to match what the others will use.

The enable toggle is the least readable part. `onEnabledChanged` calls `android.support.v4.media.a_2.j(event, Event.Command.downVolume, event)` and then chains `.effect.getDelayReverb()` onto the result. Judging by the call shape, that helper sets the command, posts the event and returns the effect manager, but its name and package make that unclear. The matching `org.jtransforms.dct.a_2.m` call appears to do the same for `upVolume`. I'll write the steps out directly: set `downVolume` on the event, post it through the app's event utility, write `setEnabled(isChecked)` on the config's delay reverb, call `save()`, then build a second event with `upVolume` and post it. The order matters. The volume has to drop before the enabled flag changes and the save runs, and come back up only afterwards. Spelling it out makes that order visible instead of hiding half of it inside a helper's return value.

For the debounced notification, I'll replace the manual construction of a message plus a field write with a single factory call on the shared message bus, carrying code 5 and `EffectType.delayReverb`. One thing still needs a look: `v_2` took a second constructor argument of 0, and I have to confirm the new message type's default for that slot matches, so that subscribers keyed on code 5 still receive a delay-reverb payload. The alternative would be to keep `v_2` and only change the bus. I'd rather not, because that would leave an unexplained field name in every fragment.

The timer's `run` executes on the Timer's own background thread, as the comment there says. The new bus therefore has to accept posts from a non-UI thread, just as the old one did. I'll verify that rather than assume it. The `fromUser` guard in the progress callback stays as it is, so progress set from `setComValue` still does not write back into the model. The defaults in `applyDefaults`, a feedback of 0.4, a mix of 0.5 and a delay of 20, also stay unchanged. Only the accessor they go through changes.

Beyond this file, the same rewrite applies to the diff-surround, stereo-reverb and stereo-enhance fragments and to the other DSP screens. The manager's settings field has to be exposed as `config`, and the old `v_2` and `EventBus` imports go away here. The `a0.n_2` import stays in place. Any remaining callers of the old field names or helper functions elsewhere in the project still need checking before those names are dropped.

A test should pin down three things. First, toggling the switch posts `downVolume` before and `upVolume` after the enabled flag is written and saved. Second, releasing a seek bar, after the debounce, posts exactly one message with code 5 and the delay-reverb type, then saves. Third, the object read through `config` is the same instance that `save()` persists, so edits made on this screen survive a reload.